Releasing a page's ink cache should clear that page's ink from every history listed for it and then drop the page from the shared cache. Right now the cache holds a snapshot type, and its per-page region lists do not match the ink history type used elsewhere. The cache needs to work with the ink histories so callers and tests can use it.

Today PageInkCache keys a static map by page index to lists of InkSnapshot. releasePage walks the list for that page, clears each entry's regionsByPage list for the page, and then removes the key. The ink history type in use keeps its per-page regions in inkByPage, holding InkHistory.DirtyRegion lists. So the cache is typed against the wrong class and cannot hold real histories. I am retyping the map, the local list and getCacheMap to InkHistory and clearing inkByPage instead. I am not adding an adapter or a conversion step, because the cache only needs to reach those lists. The logic stays the same: a page that is not in the map is a no-op, and the doc comment still requires every listed history to have an entry for the page. If one does not, the get returns null and the clear throws.

Callers of getCacheMap that still expect InkSnapshot probably need updating. A test should put a history into the cache for page 3, release it, and check two things: that the region list is empty and that the key is gone. It should then release a page that was never cached, without error.